Every AdMob banner request adds another container to the activity's content view, and destroying the banner leaves its container behind. Views pile up across requests. Requesting again, or destroying, should release the earlier banner completely, so at most one banner container is ever present.

Right now `requestBanner` only calls `hideBanner` before building a new `AdView`, and its own comment admits that each call adds another container. `destory` copies `_AdView`, clears the field and calls `destroy()` on the UI thread. It never detaches the container from `android.R.id.content`. Hiding only makes old banners invisible, so they still pile up. I want `destory` to remove `_AdView`'s parent container from the content view and destroy the ad, and `requestBanner` to call `destory` in place of `hideBanner`. On a first request `_AdView` is null, so `destory` returns early and the new check costs nothing.

The old test checked `banner()` for null, but that only inspects the last container, which hides leftovers. So I am adding a `bannerContainers()` count to `UnityGame`. The test should pin down several things. Two requests leave one container and a single OnReceiveBanner message. Show, destroy and show again, run from a separate thread the way Unity calls in, leave zero containers. A later request still delivers its banner. The Example step and the Amazon test need the same count.